The particle effects class carries a lot of needless indirection. Several effect builders store a velocity initializer in a local named `draining_velocity` that is used only once and has nothing to do with draining. The four-corner effect also makes three locals (`particleTexture1`, `particleTexture3`, `particleTexture4`) that just alias the same texture region. The misleading names and extra lines make the effect code harder to read and compare. I'd like this tidied up so the code reads directly, while every effect stays exactly the same on screen.

The effect builders in this class all follow the same pattern: create a SpriteParticleSystem, then chain addParticleInitializer and addParticleModifier calls. Almost every initializer is constructed inline. The velocity initializer is the exception. In four places it is first assigned to a final local called draining_velocity and passed to addParticleInitializer on the next line. One is the blue effect with velocity ranges -5, 5, 0, 50. The other three use 0, 20, 60, -100. The local is never read again. The name is also misleading, because none of these effects drain anything. It looks like a name copied from one builder to the next.

The four-corner effect has a similar issue with its texture. There is already a comment saying the same texture region is reused so one atlas serves all four systems. Even so, the second, third and fourth systems each get a new local (particleTexture1, particleTexture3, particleTexture4) assigned straight from particleTexture. A reader has to confirm each alias points at the same object, which the comment already says. The aliases add nothing and make the four blocks look more different than they are.

My fix is to inline these. Each draining_velocity becomes a new VelocityParticleInitializer constructed inside the addParticleInitializer call, with exactly the same four arguments. Each texture alias is replaced by particleTexture in the SpriteParticleSystem constructor. I considered the other direction, pulling shared values into well-named fields or a helper, since three builders use the same velocity ranges. But the rest of the class consistently builds initializers inline, and a helper would be a bigger structural change than this tidy-up needs. Matching the surrounding style keeps each effect readable on its own. I'm leaving the generic type arguments alone. The four-corner systems use the explicit Sprite type parameter and the others use raw types, and changing that is a separate concern.

Behaviour needs some care, but nothing here changes it. Order matters for initializers, since they are applied in the order added. Inlining keeps each velocity initializer in the same position, between the same neighbouring calls. The aliases were final references to one TextureRegion instance, so passing particleTexture directly gives each SpriteParticleSystem the same object as before. The comment about sharing the atlas stays correct. The emitter positions, particle counts and rates in those constructors are untouched. I should also check that TextureRegion and VelocityParticleInitializer are still used elsewhere in the file, so their imports don't become unused. VelocityParticleInitializer clearly still is. TextureRegion probably still appears in the parameter or field for particleTexture, but I'll confirm that.

No other code needs to change. The locals were method-scoped and final, so nothing outside these methods could refer to them.

Visual particle output is hard to unit test, so a test should focus on structure. For each affected builder, it should check that the system has the same initializers in the same order, with the same velocity ranges as before. For the four-corner effect, it should check that all four systems reference the identical TextureRegion instance. Beyond that, running each effect once on a device and comparing it with the current look is a reasonable sanity check.